MyOrderPresenter's order operations call methods on their observables under one-letter names such as b, d and a, and call AndroidSchedulers.a(). These are not names from the RxJava 1 Observable API, so the presenter does not build against it, and it is hard to tell what each step does. Agreeing to or refusing an order, deleting, cancelling, changing the price, ending an order, matching, checking modifications and the reserve-order flows are all affected. Each call should use the standard RxJava name for the operator it performs, and the behaviour of each operation should stay the same.

Every order action in MyOrderPresenter builds its request from a dataManager call, chains one to three one-letter calls, and passes the result to addToSubscriptions. The letters are overloaded in a way I cannot read off the name. In this file, b always receives the consumer at the end of the chain: a Subscriber<JSONObject>, an Action1<MessageWrapper>, or a lambda over wrapper or bean. matchOrder also calls d with Schedulers.io() and a with AndroidSchedulers.a(). None of these names exist on rx.Observable, which is why the class fails against the real API.

I can't fix this with a blanket rename per letter, because the same letter means different operators elsewhere in the code. In ChatPresenter, b takes an Action0 that shows a loading indicator before the request runs, so there it is doOnSubscribe, and the following b is the real subscribe. In SystemMessageAdapter, d takes 500 and TimeUnit.MILLISECONDS, so there it is debounce, not subscribeOn. In TopicCategoryPresenter, c is doOnNext. So I decide each call from its arguments and its place in the chain. For this file that gives subscribe for every b, subscribeOn for d with a Scheduler, observeOn for a, and AndroidSchedulers.mainThread() for the main-thread scheduler.

The two lambda sites need a check. In checkModify and checkReserveState the lambda takes one argument and returns nothing, so subscribe(Action1) is the matching overload. It should resolve without a cast, but I'll confirm that the compiler picks Action1 and not some other functional overload. Calls that receive a full Subscriber keep their onCompleted, onError and onNext bodies, so error handling does not move.

Only matchOrder sets its own schedulers. The other methods call subscribe directly on the dataManager observable, so DataManager probably applies io and main-thread scheduling for those endpoints already. I won't add scheduler calls to them, since that would change threading. The project helper LoadingUtils.a is not an RxJava method, and I leave it alone; the comments around it describe its true/false pairing in onError and handleResult.

The same mapping has to reach the rest of the code. ChatPresenter, SystemMessageAdapter and TopicCategoryPresenter have the same one-letter chains, and other files probably do too. ChatPresenter and SystemMessageAdapter also have imports moving from com.app.pinealgland to com.app.mitarix packages, such as AiPaiReportUtil and several data.entity classes. Wherever this presenter uses those types, its imports need to match, which still needs a look. The class and method signatures stay the same, so callers of MyOrderPresenter are unaffected.

A test should pin down that behaviour is unchanged. orderOperate should send "0" when isAgree is true and "1" when it is false. checkReserveState should call orderOperate with true, and so send "0", when the tip is empty or null, and only show the tip otherwise. In checkModify, a wrapper with code 0 should act only for the two handled type constants. Each method should register exactly one subscription through addToSubscriptions. For matchOrder, the test should show that the work runs on the io scheduler and the callbacks arrive on the main thread, using a scheduler hook or a test scheduler. Beyond these behaviour checks, the class must compile against the standard rx.Observable API.